On the home screen, a recording that is still being transcribed shows "转文字中" in the history list, and the list keeps polling until the transcription finishes. Pulling to refresh, or any other home refresh, while such a recording is present must not leave a second poll running next to the first. Stacked polls multiply list requests and keep running after they are useless. The current regression test for this counts list requests over several seconds of idled time. That is slow and depends on timing. The wanted outcome is one poll per list after a refresh, checked directly and deterministically.

The existing test, aRefreshWhileARecordingIsProcessingKeepsOnePollPerList, signs in and marks a recording as "process". It waits for "转文字中" to appear, then measures how many "hj/recording/pageList" hits the stub server receives across 3000 ms of idled looper time. It posts EVENT_HOME_REFRESH twice and measures again, expecting the same count. This is indirect and slow. It also relies on the sleep-and-idle loop in settle lining up with the poll interval. A count can match by chance even when a duplicate poll exists, or differ because a reply landed just outside the window.

I want to check the thing itself, which is how many pending reloads the history fragment holds. I am probably making the fragment's reload a coroutine in its lifecycleScope rather than a looper callback. If so, the test can find the AudioHistoryFragment from the RecyclerView with FragmentManager.findFragment. It can count the children of lifecycleScope.coroutineContext.job. Those children are the upload listener and the pending reload. The count taken before a refresh must equal the count after the list has been emptied and refilled. A leaked or duplicated poll shows up as an extra child without waiting for any network traffic. The production side still needs a look. The refresh path has to cancel the previous reload job before starting a new one, and nothing else may launch into that scope and change the count between the two samples.

There is an edge case in the waiting. The rows show a spinning indicator while a recording processes. Under Robolectric that animation keeps scheduling frames, so idling the main looper while waitFor polls for replies would move the clock forward. That could fire the next poll in the middle of the check. Setting ValueAnimator.setDurationScale(0f) stops the spinner from doing this. It has to go back to 1f in a finally block so the other tests in the class are not affected. One refresh is enough here, because the refresh empties the list and reloads it. waitFor on rows(rv) being non-empty marks the moment the new poll would have been scheduled.

The new test needs the imports for ValueAnimator, FragmentManager, lifecycleScope, AudioHistoryFragment and kotlinx.coroutines.job. The test is renamed to drop "PerList", since it now looks at one fragment's scope. It should pin down that the number of live child jobs stays unchanged across a refresh while a recording is processing.